In DateTimeUtils, two local variable names describe their values wrongly. getDateDiffInDays holds a day count in a variable named for hours. The UTC-to-local conversion calls its formatter "pst" even though it uses the device's default time zone. Both should be renamed so readers aren't misled, with no change in behaviour.

In getDateDiffInDays, the millisecond difference is divided by 1000 * 60 * 60 * 24, so the result is whole days. The variable is still called differenceInHours, which invites someone to "fix" the math or misread the +1 and the "-" prefix logic. I am renaming it to differenceInDays and leaving the arithmetic alone. That keeps the truncating division, the +1 when the value is non-negative, and the negated string otherwise. This is a rename, not a rework of the rounding or the inclusive-count behaviour.

In the conversion function, the formatter named pstFormat has its timeZone set to TimeZone.getDefault(), so it formats in whatever zone the device is using, not Pacific time. I am renaming it to localFormat, and its return use changes with it. Both variables are local, so nothing else needs updating. Existing tests should pass unchanged. If there are none, a test that pins the day-count output for same-day, later and earlier dates would guard future edits.